The macro API's workbook reports a changed or read-only state that has nothing to do with the open document. Setting the changed flag does nothing to the document. Macros that check whether a workbook needs saving, or that mark it as changed or unchanged, get wrong answers. The workbook should reflect and drive the real document's state.

Right now FileDialogView's isModified and isReadOnly read boolean values out of its values map. Those values were either set through that map or never set at all. setModified only looks up a "setModified" entry and returns it, and it never touches the Document2 the view wraps. The class already sends its name, its worksheets and closing through the document field. The changed and read-only state should follow the same path instead of staying a stored value. So isModified and isReadOnly should ask the document, and setModified should become a void call to document.setModified. The Object return type is meaningless here, so callers that use its result probably need a look. isSaved and isNew still read from the map. isSaved is probably the inverse of modified, but I am leaving it for now. The class comment also needs to list the changed and read-only state among the members that act on the document. A test should open a document, edit it, and check that the workbook reports it as modified. It should then call setModified(false) and check that the document reports the new state. It should also check read-only against a document opened read-only.